The music player screen no longer builds. The player-callback interface, the playback helper and the catalog item model it relies on now use different member names, so nearly every call and override on this screen fails to resolve. This covers the listener overrides, helper creation and seeking, and the price, stats, bookmark, purchase and file fields. The payment helper and the stream-provider type also moved. The screen should compile against the current types and behave as before: the same seek bar and time display, price labels, buy/download state, bookmark icon, and choice between local and online playback.

Right now the activity implements PlayerControls with overrides like onCompleted, onPaused, onPlaying, onSeekBarUpdated, onDurationChanged, onBufferUpdate, onStopped, onReady, onBufferingEnded and onBuffering. None of these exist on the interface anymore. The interface now declares prepare, hideControls, showControls, getPlayerView (now a nullable-returning function instead of a property), toggleFullscreen, release, onTimelineChanged with a non-null timeline, and onPlaybackStateChanged, plus the other members the service calls. The activity's getPlayerView override returning null already fits the new function form. The other overrides all have to be renamed.

I match each old override to a new one by what the service actually delivers through it, not by what the name suggests. The service's position timer passes the current second to setResizeMode, so that is where the old onSeekBarUpdated body goes, including the step that turns -1 into 0 and stores position. When the counter reaches the duration, the service calls onPlaybackEnded, so that takes the completion handling: play button, zeroed seek bar and time label, then a reset of the helper. When the player is ready, the service passes the duration in seconds to onPlaybackStateChanged, so that gets the body that sets the duration label and the seek bar max. seekToPosition receives an index from playFirst and replaces the buffer callback, which does nothing here. prepare, toggleFullscreen and hideControls stay empty. onTimelineChanged shows the pause button, release shows the play button, and showControls stops the helper and shows the pause button. Those last three copy what onPlaying, onPaused and onStopped did. The names read oddly against their bodies, but renaming the interface is out of scope.

The helper changed too. Its factory is now fromMusic, the starting position is applied with playTrack, the reset is restart, and seek bar input goes through seekToProgress with the same fromUser flag. I don't see a separate pause, so pausePlayer calls stop and still shows the play button. I should check that stop on the helper can be resumed the way pause could, because the play button depends on that.

On the model side, creditPrice becomes priceCredit, thumbnailUrl becomes thumbnail, stats.point and stats.downloads become logs.rate and logs.download, status.bookmark and status.bought become userLog.bookmarked and userLog.bought, and file with provider and name becomes link with server and id. The online stream URL comes from link.link. I keep the existing !! assertions and branch order as they are, so the price and status logic stays the same. A null bought still matches neither branch. The online playback path reads link without an assertion while the download path asserts it. Link is probably non-null there, but I should confirm. The import of startPayment becomes an alias of payProduct, and StreamProvider becomes an alias of VideoProvider. Aliasing both keeps the call sites untouched, and Abr_arvan.value still has to exist on the new type.

Other files move with this: the service's listener calls, the cover loader's getMusicFile call, and the season fragment's navigation argument. Those are separate edits. The comments in this activity that mention onSeekBarUpdated and setPosition will no longer match the code, so I may update them.

For tests, I want to pin down these behaviours. A reported -1 shows 0 on the seek bar. A 200-second duration sets max 200 and shows formatTime(200000). Completion returns progress to 0. Both prices nonzero shows price_options and hides both controls, and both zero shows free. An unbought item with a nonzero credit price is labelled buy. An Abr_arvan link fetches by id. Any other provider with id "abc" and ".mp3" downloads from the streaming base plus "abc/abc.mp3".